The yoga places test class names its tests with numbered prefixes such as p1, p1b, p2 and p4, and its class comment refers to "P1-P4". Those labels say nothing about what a test checks, and the note on the method-order annotation ("p4 last") only holds because of them. I want each test named purely by the behaviour it checks, with the comments matching. The order still matters: the proximity job tests must keep running last, because the job's timer keeps running after them and could disturb later tests.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so JUnit executes tests in alphabetical order of method name. Today that order comes entirely from the prefixes: p1 through p1d for the list, error and compass tests, p2 for the detail screen, p3 and p3b for the eye button and repeated job runs, and p4 for the proximity notification. The annotation's comment says p4 goes last because its job's timer keeps running. Once the prefixes go, the sorted names themselves have to produce a safe order, so I can't simply strip the prefixes and leave the rest of each name alone.

The two tests that create ProximityJobService and call onStartJob are the ones that leave a timer behind: the one checking that each run replaces the previous run's timer and location listener, and the one checking the near-by notification. If I give both a shared leading word, proximityJob, they sort together. "proximityJobEachRun..." comes before "proximityJobNearASavedPlace...", which keeps the current relative order of p3b before p4. That order probably matters, because the replacement test counts timer threads against a baseline and is simpler to reason about before the notification test has started another job.

Next I check every other new name sorts before "proximityJob". compassArrows..., detailShows..., eyeButton..., listAsks... and messagesFor... all start with letters before p. The server-error test is the trap: named serverError... it would sort after proximityJob and run after the lingering timer, which is exactly what the annotation is meant to prevent. So I name it errorFromTheServerShowsItsMessageOnListAndDetail, which keeps the meaning and sorts under e. The eye button test's body still saves the place and schedules the job, so its name stays free of the proximityJob prefix while it keeps sorting early. Whether scheduling alone leaves anything running is worth a quick look, but its position relative to the other early tests is no worse than before.

The resulting order shuffles the early tests compared with today. The list test no longer runs first, and the compass and detail tests now come before it. Each early test seems to set up its own location, permissions and properties through helpers like at, openDetail and grantPermissions. Still, I need to confirm that none quietly depended on an earlier one's state, for example the detail test's localserver.now system property or the cleared API key in the error test. Any other test methods or setup in the class should also be checked to confirm they still sort before proximityJob.

I keep the annotation rather than, say, tearing down the timer in an After method. Stopping the job's timer from the test would need a hook into ProximityJobService that I'm not adding here. The ordering approach already works, and this task is about naming. I update the annotation's comment to say the proximityJob tests run last, and drop "(P1-P4)" from the class javadoc so nothing refers to the old labels.

No assertions or bodies change, so the tests should pin down the same behaviour as before. The check I care about is that a run of the class executes both proximityJob tests last, replacement test first, and that every test still passes in its new position.